The QR scan callback is tied to scanner and string-builder types whose names carry no meaning (a callback interface with a single method `a`, and a helper `p`). Nobody can tell what the class hooks into or what it overrides. It should plug into the scanner library's named scan-result callback and keep its current behaviour.

QrScanCallback now implements an interface I can't identify by name and overrides a method `a(ScanResult)`. It logs the scanned content through a builder helper reached as `b_2.p`, then acts only when `result.getContent()` is not empty. Empty content is dropped silently, with no toast. The logic is fine. The problem is the contract: a reader can't see that this is the scan-success hook. I'll implement QrManager.OnScanResultCallback, import QrManager, and rename the override to onScanSuccess. The log line will call `VisibilityUtilsKt.newBuilder`, the same replacement another file in this set uses for its logging.

The rename is only safe if the library really calls onScanSuccess. Otherwise the @Override breaks the build, or scans stop reaching this class. So I need to check the QrManager interface and every place that registers a QrScanCallback. A test should feed ScanResults through onScanSuccess and confirm that empty content still does nothing and shows no toast, and that non-empty content still reaches the existing handling.